The work-order tests do not yet cover an issued work order being modified and approved from the approver's view. The inbox test also logs in as a role whose work-order inbox may not match the form its orders come through. Both gaps can hide regressions in the approval flow.

The first work-order test issues an order and checks the record saved for 3102: the sDtcScheme, sDeWoNo and sAccCode. It stops there. It never opens that order through the modify action to approve it. I want it to open the last item as home("103", "11", "2") through R.id.llModify. It should confirm that the nature of work reads "Repair Of Failed DTR", fill in the issuing officer and a comment, and check that save reports "Work Order Modified and Approved Successfully". That exercises the approver's modify path from start to finish.

The inbox test logs in as home("102", "110", "3"). Its work-order inbox probably resolves to a different form than the orders it issues. I am switching it to home("101", "1101", "1"), a role whose work-order inbox is form 74, like its work orders, and I am noting that in a comment. The other test files are being reworked around the same flow, so the fixture data underneath probably changes too. That needs a look whenever these assertions fail.